MoneyTest and CountryTest each define their own identical private assertHas helper for checking captured console output. The duplicated copies can drift apart. The tests should share one definition so the assertion and its failure message stay consistent across test classes.

Right now MoneyTest holds a private static assertHas(String printed, String... lines). For each expected line, it calls assertTrue on printed.contains(line), and the failure message shows the missing line followed by the full output. CountryTest holds a word-for-word copy. Both test classes already build a Console and read its printed output, so Console is the shared place that the helper belongs with. I'll turn the helper into a package-private static method on Console. That way both tests can static-import it without adding a new utility class. Making it public isn't needed, since everything lives in net.mcreator.modneuilsmp.

In MoneyTest I delete the private copy and swap the assertTrue static import for Console.assertHas. The assertFalse import stays, because it is probably still used elsewhere in the file. CountryTest gets the same edit, and Console picks up the assertTrue import. The behaviour and the failure message don't change, so the existing tests themselves are the check. They should still compile and pass, and a missing line should still report the whole captured output.